The base data connector's select, insert, update and delete helpers throw raw SQLException, so each subclass must catch and wrap it itself. These helpers should report failures as DataException, like the rest of the connector, so that failed writes such as a duplicate insert reach callers consistently.

Today the four protected helpers on ResDataConnector each declare SQLException. executeSelect calls execute, and the other three call executeUpdate. The class already has a path that wraps an SQLException in a DataException; the context line throwing new DataException(e) is probably throwException. Callers still have to do that wrapping themselves around every helper call. I want the wrapping in one place. I will add a single private execute that runs statement.execute() and sends any SQLException through throwException. All four helpers will then delegate to it and declare DataException. The row count from executeUpdate is never returned or checked, so calling execute for writes loses nothing. I will document that touching no row is not an error, and that select rows are read from getResultSet afterwards.

Subclasses that catch SQLException around these calls need a look. A catch that becomes unreachable will not compile, and any extra wrapping may now be redundant. A test should insert a duplicate key and show the failure surfaces as an exception, with no second row stored.